The Retrofit API interfaces, including the blacklist/mute one, declare their return types with an unclear type `g_2` imported from `q`. Readers cannot tell what these calls return or how to subscribe to them. The endpoints should instead return RxJava observables in a consistent, recognisable way across the API layer.

Right now every method in BlacklistsApi (blockUserMsgNotification, deleteUserMsgNotificationBlock, getMuteIds, addMuteIds, removeMuteIds) returns `g_2<...>`, imported from `q.g_2`. The name says nothing about what it is. Retrofit's call adapter probably produces an RxJava observable for these, so `rx.Observable` is the type they should name. Changing only the import and the wrapper type leaves the paths, HTTP verbs, form encoding and parameter annotations untouched. The getMuteIds comment notes that IDs come back as strings while the add/remove methods take longs, and that mismatch stays as it is.

I'm applying the same swap across the sibling interfaces (FeedApi, SelfInfoApi, TokenApi and others) at once. Mixing both types would leave the codebase inconsistent. Renaming the class in place would also be worse than pointing at the real library type. Call sites that subscribe to these results still need a check, in case they reference `g_2` directly. The Retrofit setup should also register an RxJava adapter that yields `rx.Observable`. A test should build the interface through Retrofit and check that each method returns an Observable that emits the parsed body.